The table serializer factory's switch mixes two kinds of work. Kinds 0 to 6 and 9 to 13 each just wrap one backup or export entity serializer in a new list serializer. The other kinds build rule combination lists or return shared static values. Because the class does not compile as a whole, the simple list-serializer kinds cannot be built or used on their own. Those kinds should live in a unit that compiles by itself, and each call should still return the same fresh wrapper for the same entity. The remaining kinds should keep their current behaviour.

Today `TableSerializerFactory.b()` switches on `kind`. Cases 0 to 6 return a new `X6.c_2` around the backup serializers: FVP condition, FVP attempt, angle analysis, media root, media frame, media mark, and entry. Cases 9 to 13 do the same for the export serializers, and 9 and 11 both wrap `ExportEntrySerializer`. Case 7 builds an `ArrayList` of combinations, case 8 builds another list, case 14 returns a new `w.V_2`, and 15, 16, 17 and the default handle the rest. The list-serializer cases depend on nothing else in the method, yet they are stuck in a class that does not compile as a whole.

I will move those twelve cases into a new `TableSerializerFactoryShared` that also implements `w6.a_2` and keeps the same kind numbers. I am not renumbering them, because callers probably pass these ints from elsewhere. Keeping the numbers means each call site only swaps the class it constructs. The new switch makes 13 its default, so any other kind passed to it quietly gets the FVP attempt serializer. Callers must therefore send only the kinds it lists. Kinds 7, 8 and 14 and up must stay on the old factory. I still need to check every place that constructs `TableSerializerFactory` with 0 to 6 or 9 to 13 and redirect it. In the old file I drop the four now-unused `app.data.export` imports and fix the comments, which should now speak only of 7, 8 and 14 and of kinds 15 and 16 sharing a call.

A test should check that each moved kind returns a new `X6.c_2` on every call, wrapping the expected `INSTANCE`, and that 9 and 11 wrap the same serializer. It should also confirm that kinds 7, 8, 14, 15, 16 and 17 on the old factory return what they did before.